The RecyclerView adapters use unclear parameter and local names, such as `list`, `i`, `context2`, `e2`, `v`, and a view holder called `bangaloreViewHolder`. The names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In CancelReasonAdapter the constructor takes the reasons as `list` and assigns it to the `reasons` field. `onBindViewHolder` takes `cancelReasonViewHolder, i`, and `onCreateViewHolder` calls its second parameter `i`. That parameter is really the view type, and the bind `i` is the adapter position. Readers have to work out each of these from context. I am renaming them to match the RecyclerView convention: `reasons`, `holder`/`position`, and `viewType`. Naming the constructor parameter `reasons` shadows the field, so the assignment keeps its `this.` prefix. Nothing else in the file depends on the old names.

I am applying the same cleanup across the sibling adapters so they read alike, and keeping it strictly to renames. In ViewAllAdapter, renaming `context2` to `context` inside `openDetails` means the anonymous callback now resolves `context` to the method parameter, not the field. I need to confirm that is the intended binding. No behaviour changes, so the existing tests and a compile check should be enough.